After signing in, opening the sun value screen again does not show the sign-in reward as today's sun value. It should: both the today figure and the total should reflect the point earned. Users should see their daily sign-in counted right away.

The sun value test signs in from a second screen and checks that the sign button then reads "已签到" and is disabled. It never checks that the sun value screen agrees. What I want is for a freshly opened MySunValueActivity, reached by tapping "阳光值" on the me page, to show the sign-in in both tv_taday_sunvalue and tv_sunvalue. The likely cause is that the screen loads stale data or does not count a sign-in as part of today's total. That probably needs a look in the activity's load path or in the server's today calculation, not in the test.

I open a new instance rather than re-reading the earlier `sun` activity, because that one may legitimately hold the numbers it loaded before the sign-in. The test should wait for today to read "1", since loading is asynchronous, and then assert that the total is also "1". The detail screen check that follows should still use the original `sun` instance.